Three query methods in ReciteWords_SQL (the recite-text, listening-practice and speaking-practice lookups) name their SQL string variable with a stray numeric suffix, even though each method builds only one query. The suffix suggests a second query that doesn't exist, and it makes these methods read differently from the rest of the class. I want these three methods tidied so their naming is plain and consistent. Nothing observable may change: the same SQL must run, the same log lines must appear under the "tsfSQL" tag, and the same TypeId lists must come back.

Each of the three methods calls openCZKKL, takes the database from my.openCZKKLDB(), and builds one SQL string. The string is stored in a local named selection1, logged under "tsfSQL" with a Chinese prefix ("背课文", "练听力" or "学口语"), and passed to database.rawQuery. The cursor is then walked and every row's TypeId is added to the list. The first method joins ts_lddw_index with ts_test_unit_level_local, filters on VersionId, GradeId and UnitId, excludes DWSrc equal to '未设置', and orders by ti.DWSrc. The other two join ts_test_unit_level_local with ts_test_types_main, filter on GradeId, Unit and tm.Kind (1 for listening, 2 for speaking), and order by tl.Level. The "1" suffix has no purpose. Each method has only this one query string, so the name wrongly hints at a sibling.

The fix is to rename the local to selection in all three methods and update the log call and the rawQuery call to match. I'm limiting this to the rename. The same string-building pattern runs through these methods, and rewriting it or pulling the three into a shared helper would be a bigger change with its own review. This task is naming only, so the query text, log prefixes and cursor handling all stay as they are. Other methods in the class probably already use the unsuffixed name; I should confirm that so the result really matches its neighbours rather than just swapping one name for another.

The main risk is a name clash. If any of these methods already declares a local called selection, the rename will not compile, so I need to check each method body. The compiler will also catch any place I miss where selection1 is still referenced. Because the variables are method-local, no other file can depend on them, and nothing else in the project should need to change.

A test should confirm that behaviour is identical. For fixed VersionId, GradeId and UnitId values, the string given to rawQuery should match the old one character for character, and the logged message should keep the same prefix and text. Against a seeded CZKKL database, each method should return the same TypeId list in the same order as before, including an empty list when nothing matches.